The chip checked-state forwarder reads the chip's two listeners through the field names `chip.k` and `chip.j`. These names do not match the Material Components `Chip` the project now builds and tests against, so the class no longer works with the real library. It should still call the chip-typed internal listener first with the chip, then the plain listener with the button that reported the change.

Right now `onCheckedChanged` reads `chip.k` as the `MaterialCheckable.OnCheckedChangeListener<Chip>` and `chip.j` as the `CompoundButton.OnCheckedChangeListener`. Each one is called only when it is non-null, the first receiving the chip and the second the compound button. With the real Material `Chip`, those listeners live in private fields, probably named `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, and there is no public getter for either. The sibling elevation overlay class is moving to the library's real APIs in the same way, so this class should follow. I could build the forwarder around a listener we install ourselves, but then it would miss listeners the chip already holds, and callers register theirs through `setInternalOnCheckedChangeListener` and `setOnCheckedChangeListener`.

So I'll read the two fields by reflection in a small generic helper that calls `setAccessible(true)`. If a field name changes in a later library version, the helper wraps the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than a silent skip. Null values must still be skipped. A Robolectric test should call the listener once on a fresh chip that has no listeners, and nothing should be recorded. It should then register both listeners, call again, and assert the recorded calls are exactly the chip followed by the button.